Our Hilt fragment base classes, such as the offer history, notification, active VAS offers and all best offers fragments, depend on a set of project-local helper classes. Those helpers cover the component marker interface, the view model factory, the context-fix check and state preconditions, and they duplicate what the Dagger Hilt library already provides. They can drift from the library's behaviour and make these bases harder to keep in step with Hilt. These fragments should rely directly on Hilt's own runtime support. Injection, context wrapping, the re-attach check and default view model factories should keep working as they do now.

Right now each fragment base implements components.GeneratedComponent and uses three helpers. HiltViewModelFactoryHelper.getFragmentFactory wraps the framework's default factory in getDefaultViewModelProviderFactory. ContextUtils.isGetContextFixEnabled sets contextInjected in ensureComponentManager. Preconditions2.checkState guards onAttach against being called with a different activity. The context wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for componentContext and for the per-call wrapper in onGetLayoutInflater. FragmentComponentManager and ViewComponentManager already come from Hilt, so the bases are a mix of library and local code.

The need is to remove that mix. Hilt's runtime already has an equivalent for each helper. DefaultViewModelFactories provides the fragment factory. dagger.hilt.internal.GeneratedComponentManager is the component-manager interface; I implement it with Object as the type parameter. dagger.hilt.internal.Preconditions provides checkState. FragmentComponentManager.createContextWrapper builds the wrappers. I could keep the local helpers and make them delegate to Hilt, but that keeps an extra layer every base has to import. Pointing the bases straight at the library is simpler and matches what Hilt expects of its fragment bases.

There are a few details to get right. createContextWrapper returns a plain ContextWrapper, but componentContext is typed as ViewComponentManager.FragmentContextWrapper, and onAttach reads it back under that type. So I cast the result when assigning it in ensureComponentManager. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there. The inflater overload still makes a fresh wrapper on every call, as the existing comment says. The onAttach ordering stays as it is, with the check before ensureComponentManager, so the first attach with a null wrapper still passes. The error message text stays the same.

The context-fix flag is the one spot where the meaning could shift. The old call is named isGetContextFixEnabled and the library call is named isFragmentGetContextFixDisabled, so the names read as opposites. The field contextInjected now takes the library's value, and I still need to look at every reader of contextInjected to confirm that the branch it guards behaves correctly with that value. The same edit has to go into every Hilt fragment base that imports these helpers: the notification, active VAS offers and all best offers bases at least, and probably others. After that I should check whether anything else still uses the local helper classes before removing them.

A test should confirm several behaviours for each fragment: it attaches and gets injected once, a second attach to a different activity fails with the existing message, and view models still resolve through the default factory. It should also check that the wrapped inflater's context can locate the fragment's activity, and it should pin down the getContext behaviour that contextInjected controls.